The application class's startup path depends on a set of in-house helpers with unclear names and unclear behaviour. Multidex setup is written out by hand, the download engine is wired through opaque holder objects and numeric arguments, and the app-wide coroutine scope is built from custom job and dispatcher wrappers. This is hard to read and hard to check, and it drifts from the rest of the app, which already uses the standard libraries for the same jobs. Startup should do the same work through those standard libraries: multidex, file downloads with a 25-second connect and read timeout and no proxy, and an app-wide coroutine scope. Umeng and the ad SDK should behave as they do now.

Right now onCreate carries its own multidex routine. It reads MultiDexInstaller.installedApks, skips patching when the VM already supports multidex, skips when getApplicationInfo fails or returns null, and otherwise installs from sourceDir and dataDir. It turns any install failure into a RuntimeException that aborts startup. The download setup is harder to follow. A q4_2(4) object is created. Under the lock of the c_2.e holder, its b field gets a DownloaderParams(28, cv) and its d through g fields are nulled. An HttpConfig(20) then gets 25000 ms connect and read timeouts and Proxy.NO_PROXY, and it ends up as cv.e through ConnectionFactory. I can't say what the 4, 28 or 20 mean. The companion's appScope is a ScopeImpl built from ScopeJob(null) plus DispatcherLoader.dispatcher, with a bare read of DispatcherHolder.dispatcher beforehand.

None of this is worth keeping alongside the real libraries, and the sibling files are already moving that way. GameLauncher and SplashActivity now talk to FileDownloader and kotlinx.coroutines directly, and GameLauncher imports ActivityUtils from app.helper. The application class has to match, or the download engine would be configured through one path and used through another.

For multidex I'll call MultiDex.install(this) and drop the hand-written branches. The support library probably covers the same cases itself: VM support, a missing ApplicationInfo, and failing loudly on install errors. I should confirm that before relying on it, because startup aborting on failure is the behaviour I want to keep. Once the inline code goes, the ApplicationInfo import and possibly File are likely unused, and they need a look. For downloads I'll build a FileDownloadUrlConnection.Configuration with the same 25000 connect and read timeouts and NO_PROXY. I'll register it via FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(...).commit() inside the existing main-process check, keeping the FileDownloader.getImpl() touch where DownloadManager2.instance was read. I'm not trying to reproduce the holder's field resets. The builder owns that state now.

For appScope I'll declare a CoroutineScope with SupervisorJob() + Dispatchers.Main. A supervisor means one failing child doesn't cancel every other app-wide job. Main is my reading of what DispatcherLoader.dispatcher supplied, but that is an inference. I need to check the callers of appScope for work that assumed a background dispatcher, and for code that needed the ScopeImpl type rather than CoroutineScope.

A few other references move too. AppUtils.shared becomes AppUtils.encryptor. The other file keeps shared and cipher as aliases of the same instance, so this only changes the name and the static initialisation still happens. AppPreferences.preferences becomes AppPreferences.prefs, which has to exist under that name. ActivityUtils comes from app.helper. I'm also dropping the BindingAdapters.context assignment. Anything still reading that field would see null, so I need to search for readers before removing it. The Umeng logic stays as it is: preInit always runs, and full init runs only when "um_init" is true, defaulting to false.

Tests should pin down a few things. The main process configures FileDownloader exactly once, with 25000 ms timeouts and no proxy, and secondary processes skip it. On a pre-multidex VM the app still boots with classes from secondary dex files, and a forced install failure still aborts startup. UMConfigure.init runs only when um_init is true. appScope survives a failing child coroutine and dispatches on the main thread.